The agreement test for the "gate" flow skips the real user path. It asserts the backend's 10003 response directly and then builds the agreement details screen by hand with a hand-made intent. Nothing proves that a user who hits an unsigned, paid paper in the app is actually led to the agreement, or that signing it then lets them into the paper. The test should walk through it as a user would, from the daily practice list through the signing prompt to signing, and then confirm that the paper opens.

At the moment `theGatesAgreementDialogOpensTheCoursesAgreementAndSigningOpensTheGate` first checks that `backend.gate(user(), "101", "tiku")` returns errcode 10003. It logs in, then creates `AgreementDetailsActivity` through `Robolectric.buildActivity` with a hand-made `Intent` that carries `courseid` "101" and `from` false. The comment says this copies what the 10003 dialogs do. After the success toast it checks that the gate for the same course returns null. So the test never runs the dialog it is named after. If the practice screen stopped showing the dialog, or passed the wrong extras, the test would still pass.

I want to drive it through the UI. `Screens.login` returns the home activity, which I cast to `BaseActivity` so I can hand it to `PracticeNavigator(133, "", home).launchActivity()`, the daily practice entry. `Screens.next` picks up the started activity. I tap the entry dated `PracticeTest.daysAgo(1)`. I am assuming that entry is a paid paper of course 101 whose agreement is unsigned, so the backend answers 10003 and the dialog appears. That depends on the fixture data `PracticeTest` sets up, and I still need to check that the date lines up. Then I tap "立即签署" and assert that the next activity is an `AgreementDetailsActivity`. This checks both that the dialog opens and that it goes to the right screen. The existing WebView body, timer and signing steps stay as they are.

After the success toast and the signInfo mobile check, I replace the direct null-gate assertion with the real effect. I tap the same dated paper again on the daily screen I kept hold of, and expect `Screens.next` to return a `QuestionAct`. That covers the whole loop: blocked, prompted, signed, admitted. I could keep the backend gate assertions as extra checks. They would only restate what the UI steps already show, and they would tie the test to the backend's internals, so I am dropping them.

This leaves `assertFalse`, `assertNull`, `Intent` and `Robolectric` unused, so those imports go. `BaseActivity`, `QuestionAct` and `PracticeNavigator` need to be imported. The edge case to watch is that the daily activity must still be alive and must react to taps after the signing screens have finished. I also need to confirm that `Screens.next` sees the new `QuestionAct` start and not an earlier one. The settle calls between taps give the async list loading and the dialog time to appear.